The skin screen still opens its member preview through the old standalone MemberPreviewDialog builder. The preview dialog now lives inside MemberPreviewHolder and is created directly. Tapping a skin card should open that relocated preview. Its confirm action should still apply the skin.

Right now CLPersonalitySkinActivity imports com.cl.read.ui.dialog.MemberPreviewDialog. When the item-child click hits R.id.rl_skin, it builds the preview with MemberPreviewDialog.Builder. It passes the activity, adapter.getItem(position), and a callback that forwards the chosen Ordinary to onDialogUse. Tapping R.id.tv_use still calls useSkin directly. The dialog has moved to a nested type, MemberPreviewHolder.MemberPreviewDialog, so both the import and the way the dialog is built must change. The nested type takes the same three arguments in its constructor and has no builder, so I construct it directly and call show().

Nothing else in the handler changes. The tv_use branch and the comment explaining the two paths stay as they are. Other callers of the old dialog probably need the same update; I should search the project. A manual check should confirm that tapping a card shows the preview, and that confirming it reaches onDialogUse with the right position and Ordinary.